The booking notification helper can't actually be used. Its constructor is private, yet every handler (chat messages, acceptance, arrival, cancellation, completion, payment, top-up, calendar reminders and the rest) is an instance method, so no caller can get an instance to call them on. Socket and push dispatch code needs to call these handlers directly, without creating a helper object. Driver top-up events also need a handler under the driver-oriented name that the dispatch side expects. It should show the same top-up notification the passenger top-up path already shows.

Right now the class is final and has only a private, empty constructor. Every public handler is declared as a final instance method, from onChatMessage and onBookAccepted through onBookCompleted, onBookEdited and onIncident, including addCalendarReminder and removeCalendarReminder. The class never creates an instance of itself, so from outside these methods can't be reached at all. The private constructor shows the class is meant as a stateless utility, but the method modifiers don't match that.

The handlers carry no state of their own. Everything they need comes in as parameters: the event model, the AppDataSource, the NotificationHelper, the Context, and sometimes a flag such as isShowDialog or isShowNotification. So I'm making each public handler static. Dropping final is fine, because final has no meaning on a static method in a final class. The other route would be to make the constructor public, or to add a singleton instance. That would force callers to hold or pass around an object with no state, and it goes against the private constructor. Static methods fit the class as it stands.

Some hunks of the file aren't public handlers, for example the shared tails that call showTimeoutNotification, and whatever private helpers sit between the handlers. If any handler calls a private instance method, making it static breaks the build. I still need to check those helpers and make them static too if they aren't already. For driver top-ups, I'm adding a static method under the driver name that just delegates to onPassTopUp. That way the message lookup and the showTopUpNotification call live in one place, and the two names can't drift apart. Like onPassTopUp, it returns without showing anything when the event's info is null.

The behaviour inside each handler must stay exactly the same. onChatMessage still drops chats for books not stored locally. onBookAccepted still ignores a null book or an empty book id. onNewInbox still falls back to a generic title only for a null subject and keeps an empty one. onTopUpResult still compares "success" ignoring case and treats anything else, null included, as failure. onVoipCall still treats a null timestamp as 0. Handlers that look up a book still return early when dbSource.getBook gives null. onBookCompleted still clears the pending flag on every completion. None of this depends on being an instance method, so the change only affects how the methods are called.

Some things have to change with it. onAnotherDriverAccepted reads model.getBookId() and model.getDrvInfo() from DriverUpdateEvent. That event class is gaining id, bookId and drvInfo fields with matching getters, which describe the acceptedByAnother envelope. Any call site that tried to reach these handlers through an instance has to switch to BookNotificationHelper.method(...), and I should search the project for such uses. The new response and event classes that appear alongside, and FoodViewModel taking a BookingVerifier, are separate adjustments. They don't affect this file's signatures.

A test should call the handlers statically with a mocked AppDataSource and NotificationHelper and a Context that returns strings. It should check that onChatMessage with an unknown book id saves nothing and shows nothing. It should check that onBookAccepted with a null book or an empty id never calls insertBook. It should check that onNewInbox passes a fallback title for a null subject and keeps an empty one. It should check that onTopUpResult takes the success message for "SUCCESS" and the failure message for null. Finally, it should check that the driver top-up method triggers the same showTopUpNotification call as onPassTopUp, and nothing at all when info is null.